Our web-service client classes are full of `(String)` casts on values that are already strings. Examples are the results of `callWS` in the navigation-log client, which fetches CSQ subcategories and registers CSQ suggestions, logins, login attempts, navigation and logouts. The IDE and compiler flag every one as a redundant cast, and that noise hides warnings that matter. It also suggests to readers that the call might return some other type. Please clean these up across the clients so they build without redundant-cast warnings. Runtime behaviour must not change.

Six methods in `NavigationLogServiceClient` end the same way. Each builds a SOAP request and calls `callWS` with a namespace-qualified action under `NAME_SPACE_EVALUANOS`, such as `/setLoginMobileRequest` or `/setLogoutMobileRequest`. Each then casts the result with `(String)` before assigning it to `respuestaJson`, which is logged through `Utils.AttLOG` and parsed. The cast does nothing. `callWS` in `ProxyClientWS` probably already declares a String return; I'll confirm that before editing. If so, the compiler treats the cast as an identity conversion and the tooling reports it as redundant.

There is no functional bug here, only warning noise and a misleading hint about the return type. The fix is to drop the cast and assign the call result directly. One alternative would be to suppress the warning, but that hides the same problem elsewhere. Another would be to change `callWS` to return `Object` so the casts become meaningful, which makes things worse. If `callWS` turns out to be generic or to return something wider than String, removing the cast would stop the code compiling. So checking its signature in `ProxyClientWS` is the real prerequisite.

Edge cases are minimal. A cast to String on a null reference is a no-op, so a null response stays null with or without it. The log line and the JSON parsing that follow see exactly the same value. A cast can't change how a String behaves, so nothing downstream can change. I'll keep the whitespace and the surrounding logging as they are so the change reads as purely mechanical.

The same pattern exists in other clients, and I want one sweep rather than file-by-file churn. `PackagesServiceCliente` casts `callWS` results for `/getPacksDetailMobileRequest` and `/activateFixpackMobileRequest`. The domicile clients `WSgetDomicilios`, `WSagregaDomicilio`, `WSeliminaDomicilio` and `WSvincularDomicilioTarjeta` cast `getTextContent()`, which the DOM API already declares as String. `WSrecoverMasterPINMobile` casts `outJson.getObjectResponse()`, which is probably typed through a `GenericObjectResponseVO<String>` generic. I need to verify that its type argument really is String, or the cast there is not redundant. Further clients probably follow the same shape, so I'll search for `(String) callWS` and similar casts project-wide.

No new behaviour needs a test. The important check is that the project compiles cleanly and the redundant-cast warnings for these call sites are gone. Any existing tests for these clients should pass unchanged. If I add one, it would stub `callWS` to return a known JSON string, or null, and assert the parsed result is unchanged. That pins down that dropping the cast changes nothing at runtime.